In LaunchFragment, the private method that decides whether this is the first launch of a new app version is called observeDcbAccount. The name says nothing about what the method does, so readers of onLazyInitView cannot tell what the countdown condition depends on. It should get a name that matches its behavior, and the comments that refer to it should be updated too.

Going by its own doc comment, observeDcbAccount returns true once per new version code. It stores that version and resets the last launch time to 0, and a stored value of -1 means nothing was stored before. It reads the current version through ApplicationUtil.getApplicationVersionCode and the stored one through SettingsManager.getLocalAppVersion. Nothing in the method touches an account, so the name is misleading. The method is private, so a rename is enough: checkNewVersion describes what it does. A larger refactor, such as pulling the version write out of the check, would change the ordering guarantee that onLazyInitView relies on, and I don't want that.

Two comments name the method and have to follow the rename. One is the firstLaunch field's doc. The other is the note in onLazyInitView explaining that the call must stay left of && so it runs every time. The expression keeps the same order, checkNewVersion() && !isLoggedIn(), so the side effect still happens before isLoggedIn. A test is mostly a compile check. If one is added, it should confirm that the countdown is enabled only on the first launch of a version when the user is not logged in.